When the order list request succeeds but holds no orders, the order screen shows an empty list and hides the no-order view. It should instead show the same no-order view with its button to the car service screen, as it already does when the response cannot be read.

Right now, after the response is parsed, the success path makes order_info_show visible, hides Progress_Info and always hides NoOrder. An empty order array parses without error, so the catch block that calls GotoWarshCar never runs. The user is left with a blank list and no hint of what to do next. GotoWarshCar already hides the progress view and offers the button that opens the car service screen, so it is the right thing to reuse for the empty case.

My plan is to check orderAllInfos.isEmpty() once parsing is done. If it is empty, I call GotoWarshCar; otherwise I hide NoOrder as before. I won't add a second, separate empty-state layout. I also need to update the javadoc on GotoWarshCar so it says the method covers empty responses too. I should check that GotoWarshCar makes NoOrder visible again after order_info_show has been made visible. A test should feed an empty order array and assert that the no-order view and its button appear.